Our Robolectric screen tests press buttons by calling performClick() on views directly. That call runs the click listener even when the view is hidden, disabled, or sits inside a collapsed or invisible parent, which no real user could tap. A test can therefore pass while the screen is actually broken. I want every tap in these tests, including buttons inside dialogs and list rows, to go through a check that the view is really tappable, so that a failure points at the screen and not at the test. This should be done consistently across the suite, including the my-information screen.

Right now the my-information test drives the screen with plain performClick() calls. It uses them on the profile fields (nickname, name, ID number, job), the save button in EditInformationActivity's title bar, the sex and marriage toggles, the birthday field, and the confirm button of the date dialog. performClick() fires the listener and says nothing about whether the view is visible, enabled or attached in a way a finger could reach. So every assertion after those clicks only proves that the listener works, not that the user can trigger it.

The cause is simply the choice of entry point. Android's performClick is a programmatic hook, not a model of a touch. I already have a shared test helper, Screens in com.bratezo.patient.launch, that other tests use for find and clickText. The natural fix is to put one tap operation there and route all clicks through it. That keeps the tappability rule in a single place instead of repeating visibility and enabled checks inline in every test. I prefer that over adding asserts before each performClick, which would bloat the tests and drift over time. I also prefer it over simulating MotionEvents by hand in each test.

In this file that means importing Screens and swapping each performClick(view) for Screens.tap(view). The same holds in pickDate. The view-lookup code, the Backend.await waits and every assertion stay exactly as they are. Only the way the tap is delivered changes. Other test classes need the same treatment: the vaccine list, advance-success, healthy-circle, health-record and similar screens. Some of them already import Screens, but with the import sitting out of order at the top, so I'll tidy those while I'm there. The vaccine list also taps a delete button inside an adapter row. That wants a small row helper so the row is built against the real list, not detached from it.

Edge cases deserve care. After tapping information_sex_women the test asserts that the same view is disabled, so tap must not keep a lasting hold on the view or re-check it afterwards. It only has to validate the state at the moment of the tap. The date dialog's confirm button lives in a dialog window rather than the activity's decor view. Any ancestor-visibility check therefore has to walk up to whatever root the view has, and must not assume the activity window. The title_iv_menu button on EditInformationActivity is an image view in the title bar, so the helper can't be limited to Button subclasses.

A real check can also expose tests that only passed because they clicked something hidden. If a converted test fails, I need to look at whether the screen or the test is wrong before touching either. The icon-upload flow taps information_icon and then waits for the photo field. That should behave the same as long as the icon is visible, which it probably is on this screen.

For verification, the existing tests here should keep their current assertions unchanged. The helper itself should be pinned down so that tapping a GONE or disabled view fails loudly and does not invoke the listener. Tapping a visible, enabled view inside a dialog should still go through.